Product rows in the search, wishlist, category and deals lists keep the previous product's quantity, case/piece toggle label and visibility when a row is reused for another product. The fix should also make the shown unit match what gets added (by case first, then by piece). Each rebound row should start over for its new product: quantity 1, "By Case", and the toggle visible when the product has options. Tests need a way to reproduce the recycling directly.

The adapters keep per-bind state such as byView and the quantity ref as locals, so that state resets on rebind. The views, though, are only written when something changes: the quantity text, the toggle's label and icon, and the toggle's visibility. A recycled view therefore keeps whatever the last product left behind. The fix in each adapter is to write those views explicitly in onBindViewHolder, including setting the toggle VISIBLE in the options branch and not only hiding it otherwise. Other adapters need the same treatment, along with the label and cart-unit ordering fix.

Scrolling in Robolectric to force real recycling would be slow and flaky. In the shared test helper I add a rebind that casts the list's adapter and calls bindViewHolder on the row's existing holder at a chosen position. It is the same path the RecyclerView takes. Tests can then rebind a row that has been tapped to another product and check that its title, quantity "1" and "By Case" are shown. They should also rebind a row whose toggle was hidden to an options product and check that the toggle is VISIBLE again.